The OpenID native-account removal listener still calls the old logging, analytics and dialog helpers. Other listeners in the account flow are moving off them. This listener should be brought in line: it should log the raw response, record REMOVE_OPENID_PHONE success and error events, and show the titled success dialog or the server message exactly as it does today, without depending on the outgoing helper classes.

In onResponse, OpenIdNativeListener casts the response to a JSONObject and logs it through fragment.logger.log. It then closes the progress dialog if the activity is not finishing. It reads status and error_code. On success it tracks REMOVE_OPENID_PHONE/SUCCESS through AnalyticsLogger and shows the "Thông báo" / "Gỡ tài khoản thành công" dialog via DialogHelper.showMessage with a RemoveSuccessNativeDialogListener. On failure it tracks the server message as an ERROR and shows it. The sibling OpenIdPhoneListener and MissedCallListener are switching to logger.logInfo, GaTracker.trackEvent and DialogUtils, so this file needs the same mapping.

The overloaded four-argument DialogHelper.showMessage becomes DialogUtils.showTitledDialog. The one-message form becomes DialogUtils.showMessage. The event names, labels and flow stay untouched. A JSONException still only prints a trace and shows no dialog, and I am not changing that here. I should grep for any other remaining DialogHelper or AnalyticsLogger callers before the old classes go away. A test should check that a success response fires the SUCCESS event and the titled dialog with the callback. An error response should fire ERROR with the message and show that same message.